Island boosters can be bought and run for a configurable time, but the chest chance, entity chance, experience bonus and double loot boosters do nothing to the island's one block. A running booster should change what breaking the one block gives: more lucky chests, more entities, extra experience, or every drop twice. Server owners should be able to set in the config how strong the chest, entity and experience boosters are. Without this, players pay for boosters that have no effect, and the one block's main reward loop ignores them.

Today the server proxy reads the booster length from the general config category and hands it to ModifierRegistry.setDuration, and that is the only booster setting it reads. Nothing on the server side looks at a running chest chance, entity chance, experience bonus or double loot modifier when the one block is broken or refilled. So an active booster sits on the island, ticks down, and expires without ever changing a drop. The island core's refill logic is being rewritten to add island.getBoost for CHEST_CHANCE and ENTITY_CHANCE to the level's chances. For that to work, those boosts need real amounts, and setting them up belongs in the proxy's config loading.

I'll read three more integers next to the duration and pass each to ModifierRegistry.setAmount with its booster type. Chest and entity chance are percent points from 0 to 100, default 10. They are added to a check of the form nextInt(100) < chance plus boost, so anything above 100 would make no difference. The experience bonus goes from 0 to 10000 with a default of 5. Keeping the numbers in ModifierRegistry lets getBoost return them only while the modifier runs. I don't want to hardcode them in the core or here.

Experience and loot follow different paths, so I'll use two Forge events and not fold everything into the core tile entity. BlockEvent.BreakEvent carries the experience to drop, and if islandManager.getOneBlockIsland finds an island for that world and position, I add the bonus to it. BlockEvent.HarvestDropsEvent carries the drop list. When the one block's island has DOUBLE_LOOT active, I add a copy of every drop. I loop over a snapshot of the list because I'm appending to the same list while walking it, and I copy each stack so the two entries are not the same mutable object. The proxy probably already sits on the Forge event bus, since it imports MinecraftForge, but I still need to check that these new handlers actually get registered.

I'll expose the experience lookup as an overridden experienceBonus(EntityPlayer) on the proxy, so common code can ask for it without reaching into server-only managers. The lookup goes from player to member to island position to the loaded island. A player with no island gets 0, and so does one whose island isn't loaded, because getLoadedIsland returns null. One asymmetry needs care. The experience bonus comes from the breaker's own island, while double loot comes from the island that owns the broken block. A visitor breaking someone else's one block therefore gets their own experience boost and the owner's loot boost. That is acceptable for now, but it is worth noting in the docs. The class comment should also say that the proxy now applies the double loot and experience boosters.

Other work has to land together with this. The core tile entity must use the chance boosts when it places the next block or spawns an entity. SimpleIsland keeps its owed level chests, and those win over the chest roll. ModifierRegistry needs setAmount, and island getBoost has to report the amount only while the modifier is active.

Tests on a dedicated server should cover these cases. With DOUBLE_LOOT running, breaking the one block yields twice the item entities it yields without it. With EXPERIENCE_BONUS running, breaking it drops extra experience orbs, and breaking a block that isn't a one block drops none. Forcing the level chances to 0, a chest or entity boost of 100 must still produce a lucky chest or an entity every time, while with no boost nothing appears.